The rewarded-video adapters call base-class hooks whose names describe nothing: onResume2, onPause2, requestLoadOnce and errorTag. Click reporting, reward grant, reward failure and creative-id tagging are hard to follow and easy to misuse. They need names that say what each one means.

In this Mintegral-based adapter, onVideoAdClicked calls requestLoadOnce, which reads like a load request but is really the once-only click report. onVideoComplete calls onResume2 to grant the reward. The show path's error lambda calls onPause2 and then cancelLoad, which is the reward-failed path. onVideoLoadSuccess stores rewardVideoHandler's requestId in errorTag, but the value is a creative or request tag, not an error. The same pattern repeats in the Google, BidMachine, Bigo, Fyber and other Mintegral adapters, so the names in RewardVideoAdapter2 are the cause, not any one call site.

I plan to rename the base members to reportClickOnce, onRewardGranted, onRewardFailed and creativeTag. I prefer that to wrapping them in aliases, because aliases would leave two names for each behaviour. Every subclass has to move together, along with any other callers, and comments such as the ones in the Fyber and Bigo adapters need updating too. The behaviour should not change, and call order should stay the same, for example onRewardFailed before cancelLoad. Tests should confirm that a click is still reported only once and that reward grant and failure fire from the same callbacks as before.